The hand-written serializers for the innertube models (TabRenderer, StraplineTextOneRun, the BrowseResponse continuation types, DefaultServiceEndpoint and others) build their descriptors and report unknown fields through kotlinx.serialization's internal, plugin-oriented API. That ties us to classes the library does not promise to keep stable, so a library upgrade could break them. These serializers should rely only on the public descriptor and exception API. Encoded keys, element order, optionality and decoding behaviour must stay exactly as they are today.

Right now TabRendererSerializer builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It passes itself as the generated serializer, declares a size of 2, and calls addElement for "content" and "trackingParams", both optional. When deserialize hits an index it doesn't recognise, it throws UnknownFieldException. Both pieces are aimed at compiler-plugin output rather than hand-written code, and that is the dependency I want to drop. The sibling serializers share the same pattern, so I'll fix them all the same way and not just this one.

I'll switch to buildClassSerialDescriptor with the same serial name. I'll declare "content" with TabRendererContent.serializer().nullable.descriptor and "trackingParams" with String.serializer().nullable.descriptor, both isOptional = true. The builder needs an explicit element descriptor for each element. The nullable variants match what deserialize already does through decodeNullableSerializableElement, and what childSerializers returns. Element order must stay content then trackingParams, because the indices 0 and 1 in the decode loop rely on it. Renaming anything would change the keys that are read and written. For the unknown-index branch I'll throw a plain SerializationException carrying the index. As far as I know, UnknownFieldException is a subclass of it, so callers catching SerializationException should still catch it, though the message text changes. I'm keeping GeneratedSerializer, childSerializers and the decode loop as they are.

Building a descriptor now reads TabRendererContent's descriptor eagerly. I need to check that no serializer in these chains refers back to its parent, because a cycle would cause an initialization problem. Tests should pin down the descriptor's serial name, element count, names, optional flags and nullable element descriptors. They should also cover decoding JSON with neither key present (both fields null) and a round trip with both keys set.